The target-market company list screen no longer fits the now-generic result callback that the other list screens use. Its load request still uses the raw, untyped callback form, so its success handler gets untyped call and response objects. Code outside the activity also cannot reach its refresh spinner, market code, current page or page loading, so it cannot trigger a reload. The field holding the progress dialog helper is called `presenter`, which is misleading. The screen should match the other converted list screens.

Right now `loadCompanies` sends a request for one page of 20 companies for `marketCode`. It passes an untyped `ResultCallback()` whose `onSuccess` takes `Call<*>` and `Response<*>`. The other screens being converted now subclass `ResultCallback<HttpResult>` or another bean type and get `Call<T>` and `Response<T>`. I'll type this callback as `ResultCallback<HttpResult>` with matching `onSuccess` parameters. The body stays as it is: a null result is handled as an empty page, and the merge is keyed on `requestPage`.

The other part is visibility. Elsewhere, callback classes written in Java reach straight into an activity, for example to set `refreshLayout` refreshing and call its loader. For the same pattern to work here, `refreshLayout`, `marketCode`, `page` and `loadCompanies` have to stop being private. I'm choosing plain public members over a small interface or wrapper methods because that is how the neighbouring screens do it, and they should stay consistent. The other views, the adapter and the company list stay private. I'll rename `presenter` to `waitDlgHelper` to say what it is and update the place in setup where it is created. I still need to check whether anything else refers to the old name.

With `page` now writable from outside, the `requestPage` snapshot matters more. A reset to 1 during a pending request must not make a late answer be merged as the wrong page. A test should pin down three things: the first load after setup, a null result giving an empty page, and a page change while a request is pending that still merges the result as the page that was requested.